The car-wash screen's presenter calls have misleading names. The tunnel machine's pause and continue actions and the start of washing after a successful lock go through methods named like lifecycle hooks or error display. The names should say what each action does so the flow is readable and safe to change.

Right now CurrencyFragment drives the washer through WashActionView methods whose names hide their purpose. For an NTUNNEL_1 machine it calls presenter.onStart() to pause and presenter.onStop() on the continue path. In the CARWASH_PAYED_FA_LOCK_SUCCESS case it shows "正在尝试开启洗车机..." and then calls presenter.showError(), which actually kicks off the wash. onStart and onStop clash with Android lifecycle names, so anyone reading them would assume lifecycle behaviour. That invites mistakes such as wiring them to the fragment lifecycle or "fixing" the apparent error call.

I'll rename the interface methods by intent: requestPause, requestContinue and startWashing. onPause2 becomes onWashFinished, and onResume2 stays as it is. Behaviour doesn't change, so I'm not adding new methods or keeping aliases. Every implementer of WashActionView and every other caller has to be renamed too, which the compiler will enforce. I still need to check that nothing reaches these by reflection or string name. A test should confirm that each button state still triggers the same presenter action as before.